The click and picker listeners for the lunar calendar screen copy their own fields (kind, calendar, fragment) into local variables at the top of each callback before dispatching. This copying is noise. It makes the small dispatch methods harder to read than the switch itself. The listeners should read their fields directly, and dispatch behaviour must not change.

In LunarCalendarClickListener.onClick, the method first copies this.kind, this.calendar and this.fragment into locals named kind, calendar and lunarFragment. It then switches on kind. Cases 0 to 3 go to openSolarTermDetail, openShuJiuDetail, openJieQiFestival and openTraditionFestival, and any other value goes to openGregorianFestival. The locals add nothing. The fields are read once per call, so referring to them directly gives the same values. The calendar and kind locals already share names with their fields. I will drop all three locals and pass fragment, calendar and view straight through. I am leaving the switch and the default fallback alone so an unexpected kind still opens the Gregorian detail.

LunarClickListener and LunarTimeSelectListener use the same pattern, so I will clean them up too and keep them consistent. Other listeners probably follow it as well and need a look. A test should check that each kind calls the matching LunarFragment method with the listener's own fragment and calendar, and that an out-of-range kind reaches the default branch.